Tapping a link preview card in a chat message can crash the app. This happens when the URI handler fails and the fallback that opens the link with a view intent also throws, for example when no app can handle the link. The tap should fail quietly instead of crashing.

Right now onCardClick does nothing when url.url is null. Otherwise it calls uriHandler.openUri with the link, and if that throws it starts an ACTION_VIEW intent built from Uri.parse(link). That second startActivity call has no guard. The comment even says an exception from it is not caught, so any failure there escapes the click lambda and probably takes the app down. A likely case is ActivityNotFoundException when no app can handle the link.

The simplest fix is a nested try/catch around the fallback that ignores the exception, and I'll update the comment to say so. I could check beforehand whether any activity resolves the intent, but catching covers that case and every other failure from startActivity, and doing nothing is the right result for a tap with nowhere to go. The null-link behaviour stays the same. A test should make both openUri and startActivity throw and check that the click returns without an exception.